After choosing a preset in the settings screen (the 1920 one, for example), the effect checkboxes can stop matching the filter. That preset turns the vignette off but leaves its box checked. Unchecking the box then turns the vignette back on, so the box and the picture say opposite things from then on. The same can happen with grain, screen, light leak and worn edges. Each of these boxes should leave its effect on when checked and off when unchecked, whatever a preset did before, and the saved preference should match.

In onCheckedChanged, the vignette, grain, screen, light-leak and edge boxes call vintageFilter.toggleVignette, toggleGrain, toggleScreen, toggleLeak and toggleWorn. Each call flips the effect and ignores isChecked. That only works while the filter already matches the box, which the existing comment admits. Vibration and border are already set from the checked state. A preset that changes an effect without touching its box breaks that match, and every later click keeps the two out of step.

I want to keep using the existing toggle methods, because they probably hold the on and off values. So I read the effect's current state from the filter field and toggle only when it differs from isChecked. The thresholds are vignette at 1.6 or more, grain, screen and leakAmount at 0.4 or more, and worn at 1.2 or more. I still need to check that each threshold sits between that toggle's on and off values, and that no preset leaves a value near the line. Java ranks >= above !=, so a condition like isChecked != vintageFilter.vignette >= 1.6 compares the boolean against the threshold test without extra parentheses. The other fix would be to re-check the boxes whenever a preset runs. That touches every preset path and fires this same listener anyway, so making the listener follow the box is simpler and holds for any source of change.

The boxes are still restored from prefs before the listener is attached. The comment explaining that order needs new wording: with the guard in place, the toggles no longer flip restored values. Attaching the listener first would still fire it for each box and write each value back to prefs. A test should tap the 1920 preset, click the still-checked vignette box, and check that the box and the "vignette" pref are both false and that the other effects are untouched. A second click should turn the vignette back on.